The income history entity for smart coin exposes its display text (converted total income, withdrawal address, payment time, income status label) as Java-style `getX()` functions. From Kotlin these read awkwardly next to the entity's real fields. We want them to be read-only Kotlin properties, so income screens read them like any other field, with no change in displayed text.

Today `getQuoteAmount`, `getAddressStr`, `getPaymentTimeStr` and `getIncomeStatusText` are plain functions on `UserIncomeHistorySmartCoinEntity` that build display strings from `otcAmount`, `quoteCoin`, `address`, `paymentTime` and `getPayStatus()`. I turn each into a `val` with a custom getter and keep every body as it is. That includes the payment-time check, where the elvis binds before the comparison, so the "-" cases are the same ones as now. These getters have no backing field, so they add nothing to the data class's equals, hashCode or copy, and they should not be picked up by a JSON or parcel mapper. The JVM getter names stay `getQuoteAmount()` and so on, so Java callers and layout binding expressions should still resolve. Kotlin callers that use the function-call form must switch to property access, and that still needs a search across the income screens. I leave `getPayStatus()` as a function because it returns an enum used in logic, not display text.

A test should pin down that the strings do not change. Cover a null or empty address giving "-", a null or one-character payment time giving "-", and each pay status mapping to its label.